Many test methods across the Robolectric suite have names that start with codes like j17_, j13_, j8_j23_ or j22_j31_. These codes mean nothing to someone reading a test report or the source, and they tie each test to an outside numbering scheme that nobody maintains. In some cases one test carries several codes. Each test should be named only by what it checks, for example pinYinQiangDa or modeDialogStartsFreeAndStageChain. The tests should behave exactly as they do now. The goal is to make the suite easier to read and to stop these codes from spreading into new tests.

In the idiom games test class, six methods carry a prefix: j17_ on pinYinQiangDa, cuoZiQiangDa, caiChengYuStagesKeepProgress and xiaoChengYuAndWenZiStageLists, and j13_ on modeDialogStartsFreeAndStageChain and stageChainToTheLastStage. The descriptive part of each name already says what the test covers. The code in front adds nothing a reader can use. JUnit runs a method because of its @Test annotation, not because of its name, so removing the prefix does not change which tests run or how they behave.

The same codes appear in other test classes as well: AllChengYuTest, MoreFunctionActivityTest, ChengYuShiPinTest, SearchActivityTest, DialogActivityTest, AllShiPinActivityTest, SearchChengYuTest, GuanZhuGuShiTest, LiWengDuiYunTest, ShowJieShiBaiJiaXingTest and JiZhuanWanTest. I rename them all in one pass so no half-coded naming style is left behind. For the combined codes, such as j8_j23_followedIdiomsListAndTheirPages, I drop the whole prefix and keep only the readable tail. I do not try to fold the codes into the name, because the tail already describes the test.

I could keep the codes in a comment or an annotation, but I skip that. Nothing in these tests refers back to the numbers, and keeping them would only preserve the noise. The main risk is a name collision within a class once the prefixes are gone. Within these classes, the names after stripping all differ, for example cuoZiQiangDa and pinYinQiangDa. I still need to check whether any build filter, CI configuration or documentation selects tests by these j-prefixed names, since such references would silently stop matching. No new assertions are needed. It is enough that the suite runs the same number of tests and they still pass under their new names.